Several small listener and callback classes used by the fingerprint lockscreen fragment have constructors whose parameters carry meaningless names such as `z`, `str` and `i`. Readers have to trace each assignment to learn what each argument means. The parameters should be named after the fields they set, so the constructors read clearly without changing behaviour.

`ConditionalDismissListener` keeps a reference to the `FingerprintLockscreenFragment` in `activity` and a boolean in `fromUser`. Its constructor takes that boolean as `z` and copies it straight into `this.fromUser`. Nothing is broken here. The trouble is readability: anyone reading a call site or the constructor itself cannot tell what the flag means without looking at the field. I'm renaming the parameter to `fromUser`. Because it now shadows the field, the assignment has to stay `this.fromUser = fromUser`. Dropping the `this.` would turn it into a self-assignment that leaves the final field unassigned, which does not compile, so that qualifier is the one thing to watch.

The same pattern appears in sibling classes, so I'm treating them together. `FingerprintEnableClickListener` gets `enable`, and `BiometricVerifyCallback` gets `verifyToken` and `errorScene`. Java call sites pass arguments by position, so callers need no edits. I'm leaving `fingerprintLockscreenFragment` alone because it is already descriptive. There's no new behaviour to test, and the compiler would already catch a lost `this.` because `fromUser` is final.